The drawer panel's recomposition restart uses a lambda class whose name says it belongs to themed content. That is misleading when reading or debugging recomposition of the drawer screen. The restart block should be clearly identified as belonging to the drawer panel, with no change in behavior.

At the end of the drawer panel composable in DrawerScreen, when a restart scope exists, scope.updateBlock is set to a ThemedContentLambda. That lambda captures userName, twoFactorEnabled, email, itemClickHandler, onLogoutClick and the original changedFlags. The comment there explains that on recomposition the function re-runs with changedFlags rather than dirty, so the comparisons happen again. The name implies the lambda restarts themed content, not this drawer panel, which is confusing and probably a leftover from copied code. I'll point the update block at a class named DrawerPanelRestartLambda and keep the same constructor arguments, in the same order.

The new class in app.animation has to exist with a matching constructor. Its invoke should call back into the drawer panel function with those captured values. The replaced import goes too. I still need to check whether any other caller uses ThemedContentLambda before removing or keeping that class. A test should pin down that recomposing the drawer panel re-invokes it with the captured arguments and the original changedFlags.